The accounts screen test drives the custom keyboard with bare integer key codes, -5 and -3. Readers can't tell which keys are pressed without looking up platform values. The test should name those keys so its intent is clear and it reads like the rest of the suite.

In AccountsTest the keyboard flow presses -5 to clear the hint and restore the normal background. It presses -5 twice more before typing an ID number. Later it presses -3 to hide the keyboard, which the test then checks is INVISIBLE. These values are the platform codes for delete and cancel on android.inputmethodservice.Keyboard. The file already imports KeyboardView from that package, so referring to Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL needs only one more import. I'd rather use the framework constants than define local ones, because the keyboard under test probably dispatches against those same values. The tidy-up elsewhere follows the same idea: Context.MODE_PRIVATE for the prefs mode in TestSupport, and R references in DiagnosisActivityTest.

The behaviour must stay the same. The press helper takes the same ints, so every assertion about hint visibility, background identity, the toast text and keyboard visibility should still hold. Passing tests afterwards are the check.